Our UI tests each reach into the running app's objects to read fields by name, but every test class does it its own way. ShopTest, MenuTest and CaroTest borrow a reflection helper from the socket-client helper Peer, which has nothing to do with the screen. LobbyTest keeps its own short private copy. Similar wait-until-true loops are also copied between test classes. The duplication makes the tests noisy and easy to drift apart. I want one shared, plainly named way for every test to read an app object's field, available from the common test base.

Today ShopTest calls Peer.field wherever it reads app state: the item names on the current Display2 screen, a dialog's lines and fields, the MessageHandler's fallbackHandler, the player's money and the contact names. Peer is the plain socket client used to play the other seat, so tying screen inspection to it is an odd dependency. MenuTest and CaroTest do the same. LobbyTest has its own f, which looks up a public field with getClass().getField. The cause is simple: nobody put the helper in the class all these tests already extend, which is App.

I plan to add a static field(Object, String) to App and have every test call it unqualified. Keeping Peer.field as the single entry point would also remove the duplication, but it keeps a screen-reading test dependent on a network helper. The inherited helper reads better too: in names(), field(field(get("Display2", "current"), "itemList"), "items") is easier to follow than the Peer-qualified chain. In ShopTest the calls change and nothing else does. The Vector iteration, the String[] and Object[] casts, the setText call through MethodHandles, and the expected values such as 88700L stay as they are. I need to check that the new helper reaches the same fields that Peer.field and LobbyTest's f reach. f only finds public fields, and some of these reads may rely on that. The helper should also return boxed values the way the casts to Integer, Byte and Boolean expect.

The same cleanup applies to the wait loops. CaroTest defines its own Check interface and an until that polls up to 400 times at 50 ms. LobbyTest keeps its until at 100 times at 50 ms, which comes to up to 5 s. It drops its local Cond interface, so Cond probably has to come from App. I need to decide where a single until lives and what limit it uses, and make sure CaroTest's slower game steps still get enough time. No new test is needed. The existing Shop, Menu, Lobby and Caro tests should pass unchanged, with the same assertions as before.